The custom song dialog and the other dialog fragments call their framework methods through short, unclear names (h, d0, c, b, and Q in one dialog) rather than the standard DialogFragment API. The dialogs should use the real names for setting cancelability, dismissing, the creation hook and styling, so the code is readable, overrides are real and the app builds against the support library.

In CustomSongDlg, newInstance calls frag.h( true ) to make the dialog cancelable. onAttach calls d0() when no listener was set. The override named c( Bundle ) calls super.c and then b(...) twice, once for STYLE_NO_TITLE and once for STYLE_NO_FRAME with R.style.WindowTitleBackground. Against the actual DialogFragment these names are probably not part of the API. If so, c is not really an override of onCreate, and the style would never be applied. The fix is to rename them to setCancelable, dismiss, onCreate/super.onCreate and setStyle. I keep the arguments exactly as they are and update the closing //c marker to //onCreate.

I also keep the two setStyle calls in their current order rather than merging them, because this is a rename and not a change in behaviour. The same mapping has to go into PauseDlg, FinalScoreDlg, MessageDlg, GameModeFilterDialog, OptionsDlg, YesNoDlg and StockSongDlg, where Q becomes onStart. I'll also fix the comment in YesNoDlg that mentions d0(). A test should check that each dialog compiles and that the custom song dialog stays cancelable and is dismissed when it has no listener.